The pay screens disagree about how they get their list of pay ways and how they talk to their view models: each calls a differently named helper for the same WeChat and Alipay rows. The VIP selection screen, on teardown, calls a view-model method whose name says it creates a loading dialog. Every pay screen should show the same pay-way list and clean up properly when it closes.

Right now SelectAct fills its pay-way view from PayWaysFactory.createWays. It forwards a selection through viewModel.onPayWaySelected, guarded by ::viewModel.isInitialized because the first way can be selected before the view model exists. It types the product cards as ProductCardViewModel, and in onDestroy it calls viewModel.createLoadingDialog(). UpgradeAct, GoodsPayAct and BuyVipAct each reach the factory under another name (createPayWays, create). VipAct also calls createLoadingDialog on destroy. The generated PayWaysBinding reads the same name as a loading flag. A teardown path that reads like it builds a dialog is at best misleading, so I am giving the end-of-life call its own name, release(), and moving the binding's flag to getLoaded().

I am putting one PayWaysFactory in the pay helper package. Its allWays returns WeChat first, then Alipay, and its wechatWays returns the WeChat row alone. Every screen calls allWays, so the list and its order are defined once. I considered fixing only SelectAct's onDestroy, but the same name confusion spans the pay screens and the binding. Renaming them together keeps the callers consistent. In SelectAct, selection becomes setPayWaySelected and the card type becomes CardViewModel, both renamed on the view-model side. The isInitialized guard stays, as does the getOrNull binding that tolerates a product list shorter than two or null. A test should pin the order of the ways and check that a selection made before the view model exists does not crash. It should also show that destroying the screen releases the view model and opens no dialog. I still need to check what release actually frees.